The companion class fails to build against the current injector interface. It still calls a per-fragment injection method that the injector no longer exposes under that name. Contacts fragment injection should keep working on attach and on creation, with the fragment bound exactly once.

In both places where the companion injects itself, it checks the `injected` flag, sets it, then casts `Q_()` to `SaveActionPreAuthorize` and calls `injectContactsFragment` with itself cast to `ContactsFragment`. The second place first calls `injectIfNeeded()` and then repeats the same guarded block. Because of the flag, the repeat is a no-op whenever the first block already ran. The injector interface probably now names this member-injection entry point `bind`, taking a `ContactsFragment`, so the old call no longer compiles. I still need to confirm that signature on `SaveActionPreAuthorize` and check for any other callers of the old name.

The smallest fix is to rename the call at both sites and keep the flag logic as it is. I won't restructure the duplicated guard here, because that would change when injection happens. A test should attach a `ContactsFragment` and then create it, and check that `bind` is called once with that fragment.